Entering the correct passcode in the privacy password dialog does nothing useful today. The dialog stays open, the private area never opens, and the shared handler probably fails when it treats the dialog as the "My" screen. Confirming the right passcode should close the dialog and let whoever opened it proceed. This listener also has to compile again against the reorganised helper and callback packages and the renamed screen and binding members. That covers the ranking screens' pull-to-refresh and load-more, the security-answer callback, and native ad events.

MultiAdListener is one object that serves many callback interfaces, and its kind field picks which role it plays. The bug is in onConfirm. It ignores kind completely: it casts target to MyFragment and saves the value under "myPassword" in SPUtil. That is correct for the "set my password" flow. The dialog that asks the user to enter an existing passcode, InputPasswordDialog, also reports through this listener as kind 16. For that caller the cast to MyFragment cannot hold. Even without the cast, the dialog would never be dismissed and its owner would never learn that the passcode matched.

The fix is to branch on kind 16 at the top of onConfirm. In that branch I cast target to InputPasswordDialog, dismiss it, and call onPasswordRight on the listener returned by InputPasswordDialog.getListener. Then I return early, so the MyFragment path stays exactly as it is for every other kind. The same kind 16 already handles the "forgot password" click in handler.NativeAdCallback, which dismisses the dialog and calls onForget. On the VideoFragment side, SplashAdCallback's onPasswordRight calls callOpenPrivacy, so this closes the loop. I considered a separate listener class just for the dialog. I keep the kind switch instead because every neighbouring handler in these files uses that pattern.

I dismiss before calling back so that whatever the owner opens next is not covered by a stale dialog. One thing I still need to check is whether InputPasswordDialog always has its listener set before it is shown. If it does not, getListener could return null and the new branch would fail at that point.

The rest of the work is alignment with renames elsewhere:
- AppContextHolder and FileDirs now live in crashcore.
- HttpUtil is now in crashutil.
- AdRewardCallback and AdStateCallback are now in listeners.
- The native ad event callback is now handler.NativeAdCallback. It keeps the same constructor shape, item plus kind 7.
- The rank activities expose requestData instead of reloadData.
- The security-answer callback is now onAnswerConfirmed instead of onSuccess. CallbackAdapter makes the same rename from savePasswordHint, so this is probably an interface method rename. The body still just calls VideoFragment.reload.
- The generated bindings expose the smart refresh layouts under the field names b for ActivityPlayletRankBinding and c for ActivityMovieRankBinding. Those names are unclear, and I want to confirm them against the layouts before relying on them.

The refresh and load-more handlers keep their logic apart from the renames. Kind 12 goes to MovieRankActivity and any other kind goes to PlayletRankActivity. Refresh resets the page to 1, requests data, and finishes the refresh with getRefreshTime. Load more increments the page, requests data, and finishes the load with the same time.

Other files that still refer to the old packages or method names will need the same updates. Any other implementers of the renamed interface methods also need to follow.

Tests should cover the following:
- With kind 16, onConfirm dismisses the dialog, calls onPasswordRight exactly once, and does not write "myPassword".
- With the MyFragment kind, onConfirm still stores the given value and replaces the earlier one.
- For both rank kinds, refresh sets the page to 1 and calls requestData.
- For both rank kinds, load more advances the page by one.
- onAnswerConfirmed still triggers VideoFragment.reload.